When any activity other than the one hosting the SDK's dialog is destroyed, the SDK's mode and web view dialog reference are wiped anyway. This breaks an SDK that is otherwise still running. Also, if the pending web view message is missing, the dialog is dismissed before it has even been shown, so it stays up. Unrelated activity teardown should leave SDK state alone, and the missing-message case should end with no dialog showing.

Today `onActivityDestroy` only dismisses the dialog when the destroyed activity matches `getActivity()`. After that check it always sets `TapSdkCore.mode` to `SdkMode.NONE` and clears `TapSdkCore.webViewDialog`, whatever activity was destroyed. So closing some unrelated screen resets the state machine underneath a live dialog. The fix is an early return when a stored activity exists and differs from the destroyed one. When the stored activity is null, probably because the weak reference is already cleared, I still want the reset to run. Otherwise the state would never clear. Changing the existing `takeIf` chain would not be enough, because the reset sits outside it.

In `initWebView`, when `pendingMessage?.obj` is null, the error is logged and `dismissDialog()` is called at once. But `createDialog` shows the dialog afterwards, so the dismiss achieves nothing. I'll post the dismiss to `Dispatchers.Main` so it runs after the current main-thread work, which probably includes the show. A test should check that a foreign activity's destroy keeps mode and `webViewDialog`, and that the missing-message path ends with no dialog showing.